Several fragments reach their host activity through a call named e(), whose meaning is unclear from the name. In the collage picture picker this happens on every path: closing the picker, confirming a selection, storing the loaded picture list and re-ticking pictures when the picker reopens. The same pattern appears in the large-picture pager, the team preview panel and the function grid. Readers and maintainers cannot tell what e() returns without looking it up. The code should use the standard fragment accessor, so it is plain that each cast targets the host activity, with no change in behaviour.

The picture fragment keeps no picture list of its own. The list lives in PingTuActivity.pictureData, and the fragment reaches it by casting e() to PingTuActivity. It does this in onClick to hide pictureFrame and to call showSelectPicture. It does it in getSelectPicture to copy the ticked PictureBeans into selectPictureData. It does it when storing freshly loaded data, and in show() to re-mark isSelect from the confirmed set before handing the list to ptPictureAdapter. Each of these depends on e() returning the host activity, but the name does not say so.

This probably needs nothing more than getActivity() wherever e() appears. I am not adding a typed helper such as a host() method on the fragment, or a cached field set in onAttach. A cached reference can outlive the activity. A new helper would also be one more name to learn, which is the problem I am fixing. I still need to check what e() in BaseFragment does before treating the two as equal. If it is just the attached activity, the swap is mechanical.

The null check at the top of show() matters here. getActivity() returns null once the fragment is detached, so the guard keeps the same meaning as long as e() also returned null in that case, which I still need to confirm. All the casts still throw ClassCastException if the host is not a PingTuActivity. The note on PTPictureBigFragment describes that, and its wording should name getActivity() from now on.

The same swap applies to PTPictureBigFragment, PreviewTeamFragment (cast to PreviewActivity) and FunctionFragment, where e() is passed to the various jump methods. Other fragments probably use e() as well, and after this I should search for any remaining callers. A test should pin down the following:
- Cancel hides pictureFrame.
- Confirm fills selectPictureData with exactly the ticked beans from the activity's list, then shows them and hides the frame.
- show() ticks only pictures whose albumPath was confirmed and clears all the others.
- The pager's onPageSelected updates picturePosition.